The search screens rely on a view helper whose name says "visibility" but which also opens history, measures widths, filters fast clicks and shows the keyboard. It is imported from three different packages. I want one clearly named helper in a single place, so callers know what they are calling.

Today the view-history click listener first sends the "Searchlist_ViewHistory" tracking event, with the ProductListActivity class name as the page. It then calls ViewVisibilityHelper.openHistory on the activity. That helper is reached through common.utils here, through util.view and common.util elsewhere, and its method names are vague (hide, applyTo, measureHeight). I will move every caller to one helper under searchRefactor.util and give the methods names that describe what they do. The history call becomes openHistoryAfterLogin, since that name probably reflects that opening history depends on login. I still need to check that this behaviour matches the old one.

The tracking call and its order stay the same. Every other caller has to switch too, including the anonymous ProductListActivity runnables, SearchTitleView, SearchFilterFragment and ProductTogetherSearchActivity. After that I need to check whether the old helper classes still have any callers before deleting them. A test should confirm that one click still logs the event and then opens history.